Call sites that read preferences use numbered variants: getInt3 for the user id, getBoolean2 for per-device display toggles, and getInt2 for stored player heights. The numbers say nothing about how the reads differ, so it is easy to pick the wrong one. Reads across the app should use the plain PreferenceUtils getter names, and the keys and defaults they read must stay exactly as they are.

Today the user id for preference keys comes from PreferenceUtils.getInt3(context, "pre_user_id"), in openWebPage and in several views and view models. The display toggles (bitrate, signal, frame rate, battery, video recording) go through getBoolean2 with keys built from a prefix, the device uuid and the userId with no separator. isScreenSwapShown uses getBoolean2 with an explicit false default, and getPlayerSingleHeight uses getInt2 with a default of 0. The suffixes add nothing a reader can use. I want every one of these calls to go through the plain getInt and getBoolean overloads. That is simpler than adding doc comments to the numbered variants, because it removes the naming problem at its source. I am not changing any key strings or explicit defaults, so already stored values still resolve.

The risk is behaviour hidden in the numbered variants. getInt3 and getBoolean2 take no default at the two-argument call sites, so I need to check that the two-argument getInt and getBoolean return the same implicit default and read the same SharedPreferences file. If they differ, toggles could flip on or the userId could change. A userId change would alter every composed key. The same check applies to getInt2 against getInt with 0 and to getBoolean2 against getBoolean with false. The other callers need the same switch, in VideoChatDecorationViewModel, NetworkDataShowSwitchActivity, PlayerTopInfoView, ACCameraPlayerView and probably more files. Tests should pin down that an unset key returns the same default as before, and that a value written under a key composed from the prefix, uuid and userId reads back unchanged.